Several view-binding classes, including UnavailableFeatureBinding, declare and cast their root view as ui.RootLayout. The layouts now use a ConstraintLayout root, so binding throws ClassCastException and getRoot returns the wrong type. The bindings should treat the root as androidx.constraintlayout.widget.ConstraintLayout, so the screens inflate and bind cleanly and callers get the right root type.

Right now UnavailableFeatureBinding stores its root in a ui.RootLayout field and takes one in its private constructor. getRoot is declared to return that type. When bind finds buttonClose, unavailableIcon and unavailableMessage by id, it casts rootView to ui.RootLayout before building the instance. If the inflated layout's root is a ConstraintLayout, that cast fails at bind time. The fix is to use androidx.constraintlayout.widget.ConstraintLayout in all four places: the field, the constructor parameter, the getRoot return type and the cast. The child lookups stay as they are. I use the fully qualified name because this file already refers to the root type that way, so no import has to change.

The same swap is needed in the sibling bindings: PayrollEligibilityErrorBinding, FrNewMemberProcessStepsBinding, FaqItemBinding and QrCodeBinding. Their comments about ClassCastException also need to name the new root type. Any caller that uses getRoot() as a ui.RootLayout will stop compiling, so I still need to check those call sites, along with the layout XML roots themselves. A test should inflate each layout and bind it, and check that bind succeeds and that getRoot() is a ConstraintLayout. It should also check that a missing child id still leads to the existing missing-view error path.